The layout binding classes, ItemEduExpBinding among them, implement the binding interface and look up child views through helpers with unclear names, c_2 and d_2 in package y. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read like ordinary view binding code and work with the usual tooling.

Right now ItemEduExpBinding implements c_2. It resolves the detail, time and title TextViews by calling d_2.a(rootView, id) and casting each result. When a child is null, it takes the resource name from rootView's resources and throws a NullPointerException saying "Missing required view with ID: " plus that name. The names c_2 and d_2 say nothing. By how they are used, c_2 looks like the binding interface and d_2.a like a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be drop-in replacements. Keeping the y helpers and only renaming them would still leave a private copy of a library API.

The null checks, the resource-name lookup and the exception text stay as they are. The lookup order stays detail, then time, then title, so a missing view is still reported under the first absent id. The other binding classes, such as LayoutBottomPostDialogBinding and DialogPaysuccessBinding, need the same import and call change. I still need to check that the viewbinding dependency is declared and whether anything else refers to y.c_2 or y.d_2. A test should inflate a layout with one child missing and check that the exception names that id.